The getter on FilterDataContainer that returns the filter's type string is misspelled as getFiterType. The misspelling spreads to every caller and makes the API awkward to find and read. It should be spelled correctly everywhere. Behaviour must stay exactly the same.

Today FilterDataContainer exposes its type string through getFiterType, a typo for "filter". It just returns myFilterType. In FilterDataAspect the constructor-side code passes that value into a FilterEntityKey built with -1L, wrapped as a DomainEntity under FILTER_TYPE_ATTRIBUTE. FilterExportVisitor, FilterEditorPanel and XmlFilterExporter call it too, as do equals, hashCode and clone inside the container itself.

I'll rename the method outright to getFilterType rather than add a correctly spelled alias beside a deprecated one. The callers I know of are all updated in the same step, so keeping the old name would only preserve the typo. Other call sites, such as reflection, scripts or other modules, probably don't exist, but I still need a project-wide search to confirm. Nothing semantic changes: the same field is returned, and equals and hashCode keep their order. Existing tests should just compile and pass. A quick check that getFilterType returns the type passed to the container is enough to cover the rename.